The mall list item bindings and adapters look up their view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The project should resolve every view id through the standard `R.id` class, so the bindings and adapters compile and find their views.

Right now `ItemMallListSearchBinding` assigns `id` from `R.ViewIds.ivCover`, `tvIntro`, `tvPrice`, `tvSubPrice` and `tvTitle` before each `findChildViewById` call. Android's resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the sibling bindings, such as `ItemMallListBinding`, `ItemMallList1Binding` and `ItemMallSeckillBinding`, and through the adapters that call `helper.getView`. I keep the lookup order and the `missingId` labelled block exactly as they are, because the order decides which id the error names. Only the class that each id constant comes from changes.

I could add a `ViewIds` alias, but that would leave nonstandard resource access in place. Pointing straight at `R.id` is the fix the rest of Android tooling expects. Other files need the same treatment, and a few imports also change along the way, such as the move of `ImageLoader2` under `app.util` and the switch of `ShopListAdapter` to `Glide`. Each id name still needs a check that it exists in the layouts. A test should inflate the search item layout, bind it, and confirm that every field is non-null. It should also remove one view and check that the exception names that view's id.